When a lookup list file is uploaded, whether as a new list or to replace an existing one, the caller only gets a bare name back. Any invalid-character problems in the file cannot be reported alongside it. The upload result should carry the dataset name, the file name and any invalid-character messages, so the upload pages can show all of them to the user.

Today the lookup list service's load methods return a plain string. The action stores it as inds for a new upload and as uploadFilename for an existing list. That single string has no room for extra information, such as messages about characters that failed the charset check. So I want UploadedFileInfo, which the load methods probably return, to hold three things. It gets a fileName and an inds, both defaulting to an empty string, and an invalidCharMessages list that stays null until something is found. I'm adding these as plain fields with getters and setters, in the style the class already uses. I'm leaving the existing members alone.

Callers change from the raw string to getInds() and getFileName(). The service side, which is a separate change, still needs a look to be sure it fills both names in every path. Because the message list defaults to null, consumers must check for null. A test should confirm that both names come back correctly for a new upload and for an existing-list upload.